If the user leaves the splash screen during its three-second wait, for example by pressing Home, the countdown keeps running. When it ends it opens the next screen even though the user has left. Leaving the splash should stop anything from being launched afterward.

Right now the splash creates an anonymous CountDownTimer with 3000 ms total and a 3000 ms interval. So onTick does nothing and onFinish fires once after three seconds, probably to start the next activity. onStop calls finish() so the splash never stays in the back stack. But finishing the activity does not stop the timer. It was never stored anywhere, so nothing can cancel it, and onFinish still runs later and brings up a screen the user did not ask for.

I'll keep the timer in a field on the activity and call cancel() on it in onStop before finish(). Cancelling in onStop lines up with the place where the splash already gives up, so the timer has no separate lifetime rule. onDestroy would be a different place to cancel and would also work, but it adds nothing here. The field is set in onCreate before onStop can run, so it is not null when cancel() is called. A test should send the activity to the background before three seconds pass and check that no next screen opens. It should also check that the normal path still launches after three seconds.